The device contact scorer no longer matches the types it reads from. `RankingFeatureSet` and `FeatureSideInput` now expose only get-prefixed accessors, such as `getTimesContacted()`, `getAccountName()` and `getIsPinned()`. The scorer still calls the old property-style names, so it no longer builds against them. I want the scorer to read every ranking feature and side input through the accessors those types now provide. Each feature type must still produce the same value as before. Its public affinity method also needs to carry the name its callers now use, so device contact ranking keeps working.

Right now the scorer fills a static map from `RankingFeatureType` to a small generator lambda. Each lambda takes a `RankingFeatureSet` and a `FeatureSideInput` and returns a double. Most lambdas just return a counter, or pass a nullable `Boolean` or `Integer` through `getBooleanFeatureValue` or `getIntegerFeatureValue`. Two lambdas subtract a stored timestamp from `currentTimeMillis` and convert the result to seconds. The `IS_SECONDARY_GOOGLE_ACCOUNT` lambda returns `NO_OP` unless the owner account type is "com.google". It also returns `NO_OP` when the owner account name equals the scorer's account name; otherwise it returns 1.0. The map is sealed with `buildOrThrow`, so each feature type can be registered only once.

All of those lambdas call accessors like `timesContacted()`, `isPinned()` and `accountName()`. The value classes behind them now implement `getTimesContacted()`, `getIsPinned()`, `getAccountName()` and so on. The old calls no longer resolve, and that mismatch is the whole problem.

The fix is a one-for-one rename inside each lambda, keeping every feature type bound to the same field. I don't want to change the value classes back, or add compatibility accessors beside the new ones. The other code that builds these objects already uses the get-prefixed form, and two names for one value would only invite drift. I also don't want to restructure the generator map. `buildOrThrow` already guards against a feature type being registered twice, and the mapping itself is correct. The boolean fields follow the pattern `getIsContactStarred`, `getHasAvatar`, `getFieldIsPrimary`. That reads awkwardly, but it is what the types define.

Separately, `computeDeviceAffinity` takes a new name, `computeDeviceAffinity$ar$ds`, to match what its callers invoke. The reason for that suffix is unclear to me, but the method body stays as it is. I still need to look over every call site of the old name and update each one, or the build breaks somewhere else.

The edge cases mostly carry over unchanged. The four counters are primitives on the built object, because the builder refuses to build without them. The timestamp subtraction therefore cannot hit a null. The other features are nullable boxed values, and the existing helper functions still decide what null means. `FeatureSideInput` rejects a null account name in its constructor, so `getAccountName().equals(...)` always has a receiver. The owner account name can be null, and `equals` simply returns false in that case. A Google-type contact with no owner name would then count as secondary, the same as before. Nothing in this rename touches that logic.

A test should build a `RankingFeatureSet` with distinct values in every field. It should check that each feature type's generator returns the value from its own field, so that a swapped getter is caught. The seconds-since features need a known side-input time and stored timestamp to confirm the millisecond-to-second conversion. The secondary-account feature needs three cases: a non-Google account type, a matching Google account name, and a differing one. It is also worth pinning down that null booleans and integers still map to whatever the helpers define. Finally, a test should call the renamed affinity method directly, so a missed caller shows up as a failure.